In the RTF spell-check parser, deleting the last misspelled word makes the check start over from the first word instead of finishing. The parser should report no more elements and return null from nextWord. Word extraction can also pair a cursor with the wrong word, and createPosition ignores its offset and always returns the end position.

When deleteWord triggers a reset, the word list is rebuilt. If mActiveWordElementNum is -1 or at or past the new size, the code sets it to -1. After the last word is deleted the index equals the size, so it is set to -1, and the next step starts again at element 0. I'll clamp the index with Math.min against the list size. A -1 stays -1, and a past-end index becomes the size, so the parser is exhausted. A test should load "Hello wrold", move to "wrold", delete it, and assert that hasMoreElements is false and nextWord is null.

In extractWords, the cursor is read and then the word comes from parser.nextWord(). That probably returns the following word, so the cursor and the word don't match. Reading getWord first and then advancing keeps them together. The existing offset tests should still hold. The document wrapper's createPosition returns getEndPosition for any offset, so I'll delegate to mDocument.createPosition(offs). HTMLWordParser has the same mistake and needs the same fix.